The uninstall screen is pointed at the wrong layout: it inflates the generic checkbox item layout instead of its own screen layout. The view references and helper imports also need to match the project's current binding and utility packages. The screen should show its intended layout. Its title should still get padding from window insets, the uninstall action should still open the system uninstall prompt, and cancel should still close the screen.

Right now UninstallActivity passes R.layout.item_checkbox to InjectedActivityBase alongside ItemCheckboxBinding. It wires tvTitle for insets, tvUninstall to launch Intent.ACTION_DELETE with "package:$packageName", and tvCancel to finish(). It also imports isRtl and safeClick from an extensions package. The sibling NoteShortCutActivity is moving to utils.safeClick and its own screen layout, so I'm doing the same here. I'll import isRtl and safeClick from utils and switch to R.layout.uninstall_layout. The ids in that binding are label1, label2 and label3: label2 takes the PaddingInsetsListener(false, 3), label3 triggers the uninstall intent, and label1 finishes. The checkbox listeners and the resultLauncher stay as they are.

I keep ItemCheckboxBinding as the type parameter. That probably only works if uninstall_layout really produces a binding under that name with label1–3 and checkbox4, so I still need to check that the layout and generated class line up. Otherwise the cast in the base class will fail at runtime. A test should launch the screen and confirm three things: tapping label3 fires ACTION_DELETE for this package, tapping label1 finishes the activity, and checkbox4 still updates its icon.